The share dialog always hides its bottom bar, even when the caller asks for it with `showBottom`, so the bottom share row never appears. Make the bar's visibility follow `showBottom`. The dialog must not crash when some of the optional top or bottom views are absent.

Right now `llBottom` is forced to `View.GONE` no matter what `showBottom` says, so callers that want the bottom share row never get it. The fix is to drive its visibility from `showBottom`, giving VISIBLE or GONE. Once the bar can actually show, the code that looks up its children matters more. `tvMore` starts as null and, like `tvBottomFirst` and `tvBottomSec`, is probably only assigned on some paths. `tvTopRight` may also stay null, since nearby code already sets `tvTopLeft` to null in at least one case.

Both `tvTopRight` and `tvMore` are then called with setVisibility based on `dismissMap` without any check, so either could throw. I'll guard each with a null check, the same way `tvBottomSec` is already handled. I prefer that to forcing every view to exist, because some layouts probably omit them. A test should open the dialog with `showBottom` true and false, with `dismissMap` on and off, and confirm the bar's visibility and that nothing crashes.